The liked-posts tab on a member's page loses which member it belongs to when Android recreates it, for example after rotation or process restore. After that it no longer lists that member's likes. Its loading spinners can also stay stuck when a reply is not a successful blog page. The tab should keep its member across recreation and always stop its spinners once a reply arrives.

Right now newInstance in BlogOfMemberLikedFragment sets memberId directly as a field on the new fragment. When the system recreates the fragment it calls the no-arg constructor, so that field is never set again and the tab no longer asks for that member's likes. The fix is to put the id into the arguments Bundle under "memberId" and read it back in initView. The framework restores arguments and never restores plain fields. BlogOfMemberFragment has the same flaw and gets the same fix. A saved-instance-state approach would have been possible too, but arguments are the normal place for construction data and they cover every way the fragment is rebuilt.

Separately, onJson only calls onRefreshComplete and onLoadMoreComplete inside the branch where the tag is "blogs" and the status is "ok". Any other reply leaves the pull-up or pull-down spinner running. I'll move both calls to the top of onJson so every reply clears them, while showNoMore stays tied to a real page. Failed network calls that go through onError probably still need a separate look. A test should recreate the member page and check that both tabs still list that member's post and liked post.